The 6820 device settings screen builds its offline-save-interval picker on an in-house picker wrapper, while the other device settings screens are moving to the Android-PickerView options picker (the com.bigkoo.pickerview builder and view). The project should use one picker library across these screens so they behave and are maintained the same way. The 6820 interval picker should use that library and keep today's behaviour: confirm sends the chosen interval, scrolling previews interval and saveable days, cancel restores the last confirmed values, tapping outside dismisses it, and opening it preselects the current interval.

Right now initOffLineSaveIntervalDialog builds mOpvOffLineSaveInterval as a PickerDialog through PickerBuilder. The confirm callback reads mIntervalList.get(options1) and only calls viewModel.setMeasurementInterval; mInterval and mSaveDays are left to the observer. A cancel listener calls setSaveIntervalData(mInterval, mSaveDays), and a select-change listener computes the day count from OFF_LINE_DATA_SAVE_MAX_TIMES and DAY_MINUTE and previews it. The builder sets outside-cancelable to true, dialog mode to false and a title from StringIds.saveIntervalPickerTitle, then the items are set from mIntervalList. In setListener the click on ViewIds.saveIntervalItem sets the selected index to mIntervalList.indexOf(mInterval) and shows the dialog.

The need is consistency: the 6003 and 6832 settings fragments and the 8623b realtime fragment are switching to OptionsPickerBuilder and OptionsPickerView, and leaving this one on a separate wrapper keeps a second picker API alive for one screen. The confirm callback in the library has the same four-argument shape, so the lambdas carry over untouched and only the builder and view calls need renaming: the cancel listener becomes addOnCancelClickListener, the change listener becomes setOptionsSelectChangeListener, outside-cancel becomes setOutSideCancelable, dialog mode becomes isDialog, setting items becomes setPicker, and preselection becomes setSelectOptions.

The other fragments add setCyclic(true, false, false) and pass false to setOutSideCancelable. I am not copying that here. This screen today allows dismissing by tapping outside and has no cyclic scrolling, and the goal is to swap the library without changing what the user sees, so I keep setOutSideCancelable(true) and isDialog(false) and leave out setCyclic. Harmonising those options is a separate decision.

Edge cases are mostly about the preselection. If mInterval is not in mIntervalList, indexOf returns -1, and I still need to check how setSelectOptions treats a negative index so opening the picker does not fail. Since cancel and outside dismissal should both restore the confirmed values, I also want to look at whether the library routes an outside tap through the cancel listener; if it does not, the text could keep showing a previewed value after dismissal. The field type changes to OptionsPickerView, and the imports switch to the com.bigkoo.pickerview builder and view packages; any other users of the old picker packages across the project probably need the same treatment before those packages can go.

A test should pin down that confirming only calls setMeasurementInterval with the value at the selected index and does not touch mInterval or mSaveDays, that scrolling updates the preview with the computed day count, that cancelling restores the last confirmed interval and days, that the picker opens preselected on the current interval, and that a tap outside dismisses it.